When the saved board choice is 2 or 3, the settings screen shows the right board at first, but paging with the previous and next buttons then misbehaves: one board turns up twice and board 1 can no longer be reached. The saved board should show on top with all three boards still in the cycle.

Three ChooseImages are built into the board group: Board3, then Board2, then Board1. That leaves Board1 as the last child, and the last child is the one shown. For selection 2 or 3 the current code writes Board2 or Board3 into that last slot with set(). That board is already a child lower down, so it now sits in the group twice. Board1 drops out of the children array, though it probably still thinks the group is its parent. Previous and next step through this child order, so the cycle breaks.

The fix is to reorder the children rather than overwrite one. For 2, Board1.toBack() gives the order Board1, Board3, Board2. For 3, Board3.toFront() gives Board2, Board1, Board3. Both are rotations of the built order, so the cycle stays intact. Selection 1 needs nothing, because Board1 is already on top. The other MainScreen has the same block, so it gets the same change. A test should check, for each selection, that the right board is on top, that there are exactly three distinct children, and that next visits all three.